Ordering several units of a product with a decimal price gives a wrong total. For example, three units at 19.9 RMB should come to exactly 59.7 plus freight, but binary floating-point rounding leaves it slightly off. The amount checked against the wallet, and probably the order sent, should be exact for both RMB and token payment.

In ProductInfoActivity, orderPrice is built by turning the price (or token) string into a double with Double.parseDouble. It is multiplied by count, and then the freight, also parsed as a double, is added. Values like 19.9 have no exact binary form, so 3 × 19.9 comes out close to 59.7 but not equal to it. The token branch has the same flaw. There the inexact total is also compared with wallet.getData().getWallet().getToken() to decide whether to show none_price. A value that is only a little too high could block an order the user can afford.

I'll do the sum in BigDecimal, built from the strings so nothing is rounded early. I'll multiply by BigDecimal.valueOf(count), add the freight, and only then convert back to double, because orderPrice and the wallet comparison still expect a double. The conversion is ok because it rounds the exact result once, instead of carrying error through each step. Rounding in every branch would be clumsier. A test should set product 3's price to 19.9, order three units in RMB, and check that the server records a price whose BigDecimal compareTo 59.7 is zero.